The text editor's soft-key renderer and its pointer handling are out of step with the rest of the UI. Other screens have moved to a common soft-key item type and a shared set of left/center/right slots on the base screen. The editor still uses the old item type and writes to a slot the host no longer reads, so its forward action never appears. Its tap handling also checks stale game state. The editor should show its forward command in the host's right soft-key slot, and it should react to pointer releases only when its own host screen is showing and no menu is open.

Right now initRenderer builds a MenuItem with the forward action and stores it in host.menuItem. The screens alongside this one, such as Parent, ListScreen and GameState, now extend BaseScreen3. They build MenuItem5 objects and place them in leftItem, centerItem and rightItem. So the editor's field type and the host slot it assigns are both out of date, and the command would not be painted or dispatched as a soft key. I'll change the renderer field and its construction to MenuItem5 and assign it to host.rightItem, keeping the null check on host. The forward command fits naturally in the right slot.

The pointer block in the update path tests Game.pointerTapped, compares Game.screen against Game.ownerScreen and gates on Game.popup.visible. I'll switch it to Game.pointerReleased and compare against this editor's own host, which is the screen that owns the editor, instead of a global owner. I'll gate on Game.menu.active, which probably reflects whether a menu is open in the current UI. Every place that consumes the pointer by clearing the flag must clear pointerReleased too. That covers both the tap inside the edit box and the restoreSize branch that hides the keyboard, so another handler cannot act on the same release. A check should confirm the right soft key shows the editor's label and forwards correctly. It should also confirm that a release outside the box with the keyboard raised hides it exactly once.